Across the dialog and bottom-sheet classes, several methods declare a local variable that is used exactly once on the very next line. Examples are a LayoutInflater kept only to inflate one layout, a tag string kept only for one findViewWithTag call, and a view kept only to be added to a container. These one-shot locals add noise without making the code clearer. Inline them in PasswordCheckDialog and the sibling dialogs and fragments so the code reads more directly. This is a readability cleanup only: the runtime behaviour of every dialog has to stay exactly as it is.

In PasswordCheckDialog I see five spots with a throwaway local. The dialog-creation code builds a LayoutInflater from requireContext() and then inflates dialog_pckey_password into dialogView. createKeyField does the same for pckey_password_layout. The loop that builds the key fields stores the result of createKeyField in keyFormLayout only to pass it to container.addView. Both the Ready-button check and checkKey copy entry.getProfileUid() into a tag string and then call dialogView.findViewWithTag with it. None of these locals is read a second time, so folding each expression into its single use changes nothing at runtime.

The one ordering constraint I have to respect is in the field-building loop. The comment there says applyStateColors must follow addView, because it finds the field through findViewWithTag on dialogView. Inlining createKeyField into the addView call keeps that order: the view is still created and attached before applyStateColors(key.getProfileUid()) runs. The comment about readArguments having to run first also still holds, since the inflation stays after it. In createKeyField I keep the local `layout`, because it is used more than once for findViewById. I also keep `name` and `tag` for the same reason.

The same pattern shows up in other classes, so I will treat them alike. ProgressDialog, ConfirmFailedDialog, AlertMessageDialog and PrintFormDialog each have an inflater local. FingerprintDialogFragment has a single-use icon view. SelectServerDialog has a ViewHolder view. SbpOperationBottomFragment has a formatted date string. FieldsFormBottomFragment has a controller cast and a Bundle args local. In SelectServerDialog the inflater local stays, and only the view is inlined. No new test is warranted, because the behaviour is unchanged. Existing dialog tests, if any, should keep passing. The thing to confirm is that each Ready-button state and each password submission still finds its EditText by profile UID.